In the album picture picker, a media-scanner-finished broadcast that arrives while the grid is open reloads the grid and picks up newly scanned pictures. After that reload, ticking a picture no longer updates the selection counter the way it does before. I want ticking to keep working after the reload: the grid should show every picture and the counter should read, for example, "1/8" when the limit is 8. New photos often land while the picker is open, so this matters.

AlbumImageCGridActivity probably listens for Intent.ACTION_MEDIA_SCANNER_FINISHED and queries the media rows again when it arrives. That part seems to work, because the grid does grow. The likely problem is what the reload replaces. It may build a new item list or a new adapter whose toggle buttons are not connected to the selection state and the "selectecount" text. It may also reset the tracked count or the PicCount limit. I still need to read the reload path to find which one it is.

I would rather have the reload refresh the data behind the existing adapter and its toggle handling than build a fresh adapter that repeats all the wiring. That keeps one source of truth for the selection and the limit. Edge cases to handle:
- Pictures already ticked before the scan should stay ticked and counted.
- A newly scanned item can appear at any position, so handlers must not depend on positions captured before the reload.
- The limit from PicCount has to survive the reload.

The test should seed one media row with the MediaRows helper, open the activity with PicCount set to 8, and add a second row. It then sends the scanner-finished broadcast for the external storage directory and idles the main looper for a second so the reload finishes. It should check that myGrid has 2 items, then click the toggle_button in the second child and expect "1/8" in selectecount. This confirms that the reloaded item is actually selectable and counted, not just displayed.